The two copy-writing helpers in ManyFiles are named loop1 and loop2, which says nothing about how they differ. Only their comments tell the reader that one writes through IOUtils.write and the other through the stream's write(byte[]). The names themselves should say which write approach each one uses.

The class reads the input file into a byte array through fs.open and IOUtils.read. It then calls loop2 to write that array `loop` times to random UUID-named paths under `output`. loop1 does the same job with IOUtils.write, and loop2 uses the output stream's own write(byte[]). Picking between them from the call site means remembering which number maps to which method. I'll rename loop1 to writeCopiesWithIOUtils and loop2 to writeCopiesWithStream. That way the name states the mechanism and the existing comments become confirmation, not the only source. I'm not merging the two into one method with a mode parameter, because the point of keeping both is to compare write approaches side by side.

Both methods are private static, so the only caller to update is the one in this file that now calls loop2, and it should call writeCopiesWithStream. Behaviour stays the same: same loop count, same UUID naming, same byte content. There is nothing new for a test to pin down beyond confirming that the file still compiles and the stream variant is still the one called.